The view settings type is imported under the alias AppSettings everywhere, while the storage model is called ViewSettings. This makes the code harder to read and search, since one type has two names. Refer to it by its real name consistently across activities, fragments, dialogs, adapters and the container.

Every file that touches the settings model imports com.alvira.datingapp.storage.model.ViewSettings under the alias AppSettings. The alias sits next to members that already say "settings", "viewSettings", "appSettings" and "appConfig", for example in AppContainer and BasicActivity. In BaseSplashActivity, chosenSettings, appSettings() and getAppSettings() are all typed as AppSettings. A reader looking for the model class finds nothing by that name, and grepping for ViewSettings misses most of its uses. Dropping the alias and writing ViewSettings directly makes the type match its declaration.

I am keeping the accessor names (appSettings(), getAppSettings(), getSettings() and so on) unchanged. Renaming them would touch call sites for no gain and is a separate cleanup. Only types change, so behaviour stays the same: the lazy chosenSettings still snapshots getSettings() once. Every file with the alias import has to switch in the same pass, and I still need to check for any remaining "as AppSettings" imports in files I have not opened yet. A clean compile is the main check. No behaviour test is needed beyond that.